In the day fragments (such as Dia_35), the checkbox variable is named checkBoxD1 even when it holds checkBoxD35 and drives the "D35" preference. That misleads anyone reading or editing a given day's screen. Each fragment's variable name should match its own day, and behaviour must not change.

Right now Dia_35 looks up R.id.checkBoxD35 and sets its checked state from the "D35" preference in prefs40. When it is ticked, it writes "D35" as true and "dia" as 36, then applies. All of this goes through a local named checkBoxD1. The name is probably left over from copying the day-one fragment into every later day. Dia_2, Dia_3 and Dia_19 through Dia_24 carry the same mismatch. Someone fixing one day could easily think they are touching day one.

The fix is a pure rename to checkBoxD35. It covers the declaration, the setChecked call, the listener registration and the isChecked test inside the anonymous listener. That listener captures the final local, so the name has to match there as well. The ids, preference keys and "dia" value stay the same, so stored user progress is unaffected. One could push all the days into one shared class, but that is a larger change than this naming cleanup needs. The other Dia_N fragments get the same per-day rename. Since behaviour is identical, a test would only need to confirm that each fragment still compiles and still toggles its own key.